In the older add-service screen, the rule that shows or hides the free-text "others" field for the service tag is written out four times: in the spinner's item-selected handler, in the tag text watcher, and in two dropdown item-click handlers. Each copy compares serviceTagId against the same hard-coded tag id and sets serviceTagOthers visible or gone. This is a cleanup. The rule should live in one place so the copies cannot drift apart. Behaviour must not change: the field shows exactly when the "others" tag id is selected and is hidden otherwise.

Right now four places in AddServiceOld decide whether serviceTagOthers is visible. Two of them are if/else blocks, in the spinner's onItemSelected and in the text watcher's after-change callback. The other two are one-line conditional expressions in the dropdown item-click listeners. All four look up R.id.serviceTagOthers with findViewById, compare serviceTagId to "Ciywtu9uijKET4FYWSrz", and set View.VISIBLE or View.GONE. The comments say addService requires the field when that id is chosen, so the show/hide rule has to match that requirement. Four copies of a magic string is exactly where one gets edited and the others don't.

I'll add a small private method on the activity that reads the current serviceTagId and sets the visibility in one expression. Every caller already assigns serviceTagId before it checks visibility, or clears it first in the text watcher's case, so a method with no arguments that reads the field keeps the same order of events. I could pass the id in as a parameter, but every caller would just pass serviceTagId anyway. I could also hoist the id into a named constant. That would be a reasonable next step, but the goal here is only to remove the duplicated branching, and with one comparison site left the string already sits in one place.

Edge cases stay as they are. A null serviceTagId, after the watcher clears it or when item?.getserviceId() gives null, is not equal to the string and so hides the field, the same as the current else branches. The validation in addService that requires the field for this id still needs a look. It may repeat the same literal, and if I want one source of truth later, that is where it would come from.

A test should pin down that picking the "others" tag from the spinner or the dropdown shows serviceTagOthers. Picking any other tag, or typing in the tag box after a selection, should hide it.